Live speech partials no longer reach the lecture screen. The recognition sink now reports to the signed-in study view model, but the speech listener still casts to the old view model and uses the old transcript helpers and dispatch path. Partial transcripts should again update the screen's interim text while the lecture is being dictated.

Today the partial-results handler casts `sink.viewModel` to the old `AppViewModel`. It normalizes the text with `TranscriptFormatter.normalize` and replaces the pending buffer only when the result is non-empty and differs from `pending.text`. It then writes the buffer back and dispatches a `TaggedTransform(0, …)` that carries `diffPendingSuffix(pending)`. `SpeechStateSink` now holds a `StudyViewModel`, so that cast no longer matches. The tagged-transform route also looks like it belongs to the old model and probably has no handler in the new one. I alias `StudyViewModel` as `AppViewModel` and `SentenceText` as `TranscriptFormatter`, which keeps the body's names intact and keeps the change small. I call `normalizeSpaces`, which is the matching method there. Rather than inventing a new tagged action for this single field, I set the interim text straight on the UI state with `viewModel.update { it.copy(interim = …) }`. That state probably exposes an `interim` field, which I still need to confirm, along with `update` and `speechBuffer` on the new model.

The existing behaviour has to survive. The buffer is written back and the interim text set on every partial, even when the transcript is unchanged. An empty normalized result never overwrites pending text. `TaggedTransform` is no longer used here, so its import goes. A test should feed partials and check three things: the interim text equals the pending suffix, a repeated identical partial still refreshes it, and an empty partial leaves the pending text and timestamp alone.